The stats data layer still reaches Room and SQLite through oddly named aliases. The pooled query type is imported as `room.QuizCard`, and its factory is called as `QuizCard.a(...)`. Cursor column lookup and the support database and statement types also go through wrappers of this kind. That hides what the code really is and makes it hard to read or maintain. The stats source, query and write tasks, and the stats view model should refer to the real Room and SQLite classes by their real names, with no change in behaviour.

Today StatsSource builds each of its three queries with `QuizCard.a(sql, argCount)`. It binds the catalog and question ids with `bindString`, then hands the query to a `StatsQueryTask`. That happens either through `s3.o_2.execute` or through the invalidation tracker's `createFlow` on "question_stats". The call is Room's pooled query acquisition under a name that says nothing. `QuizCard` has nothing to do with quiz cards, so a reader cannot tell the query is pooled and has to be released. I want every use of it written as `RoomSQLiteQuery.acquire`, with the same SQL strings and argument counts, 1, 0 and 2.

I am only renaming, not rewriting how the DAO works. The task numbering stays (0 for the catalog list, 1 for observe-all, 2 for the single row), and so do the casts and the executor path. Changing the kind-switch dispatch at the same time would mix in a second risk. The other files have to move together, because the type appears in signatures. `StatsQueryTask`'s constructor takes the query, and `StatsWriteTask` casts to it in its release path. The view model declares a local of that type. Alongside it, `CursorColumns.columnIndex` becomes `CursorUtil.columnIndex`, and the statement and database wrappers become `SharedSQLiteStatement`, `SupportSQLiteStatement` and `SupportSQLiteDatabase`. Calls like `query.l` and `query.i` in the view model probably still need a look afterwards, since their names remain unclear.

A test should pin down that `getForCatalog` returns only the rows for the given catalog. `get` should return one matching row or null. `observeAll` should emit again after a write to question_stats. The session query should return the newest entries first.